The translation result handler in the offline translator UI uses bare magic numbers. It passes 8 to setVisibility and a raw integer resource id for the "cannot be translated" message. That makes the code hard to read and fragile, because raw resource ids can shift when resources are regenerated. The handler should use readable framework constants and named string resources, with identical runtime behavior.

In RecognizedTextHandler, the kind-0 path hides the CircularProgressIndicator in the binding's content container by calling setVisibility(8). When the translated text is empty, another branch puts getString(2131951761) into the AppCompatTextView. The 8 is View.GONE, so swapping in that constant changes nothing at runtime. The literal id is the real risk. It only works while the generated R class happens to assign that number to the cannot_be_translated string, and any resource change could silently point it at different text. Referencing R.string.cannot_be_translated ties the lookup to the name. Nearby code in VoiceTranslator uses the same literal for the same message, so the mapping is probably consistent, but I'll confirm that the resource exists in welrario.samoan.english.R before relying on it.

This file needs imports for android.view.View and welrario.samoan.english.R. I'm keeping everything else as it is: the null-result toString() that throws, and the binding checks. This is a readability cleanup, not a logic change. The sibling handlers (TranslatorActionCallback and TtsInitFabListener) get the same treatment for visibility and Toast durations. A test should check that after a result the progress indicator is GONE, and that an empty translation shows the "cannot be translated" string.